Request callbacks all over the app compare result codes against the bare numbers 200 and -1 to tell success from a silent network failure. Those magic numbers are easy to mistype and hide what the code means. The callbacks should use named values so the intent reads clearly and stays consistent across screens.

In the avatar upload callback of HomeMeFgm, 200 loads the picked file into the round user icon through ImageLoading. -1 returns without a message, and any other code shows the "修改失败" toast. The login, password, suggestion and head-setting screens test the same two literals in the same way. The numbers repeat across many files and nothing ties them to the request layer that produces them. I want each callback to refer to names owned by NutsRequest, REQUEST_OK and NET_ERROR. That keeps the success code and the network-failure code in one place.

Some callbacks use these values as switch case labels, so the names must be compile-time constants with the values 200 and -1. This is a pure rename, so behaviour must stay exactly the same. Other codes such as 404 and 400 keep their literals. A test should check that 200 still updates the icon, -1 stays silent, and other codes still toast.